When the network is unavailable, the footer of the paged list shows a toast and immediately triggers a retry on every error bind. Each failed retry binds the error state again, so the app loops, retrying and toasting with no end while offline. The list should retry automatically at most once per failure episode, then wait, and allow a fresh automatic retry after loading succeeds again.

Right now, in WindGoldLoadStateAdapter's bind path for a LoadState.Error whose condition matches the "network unavailable" branch, I show the toast and post retry() to the main looper with zero delay. That defers the call past onBindViewHolder, but nothing limits it: retry fails, Paging emits Error again, the footer rebinds, and it all repeats, spamming toasts and requests. I want a per-adapter flag that is set when I schedule the automatic retry and checked before scheduling another, so only one goes out per run of errors. The flag lives on the adapter rather than the ViewHolder because holders get recycled and rebound, and the state belongs to the load sequence, not a view.

The flag resets when I bind LoadState.NotLoading, meaning a load completed, so a later outage again gets one automatic retry. The toast still shows on each error bind; I'm only gating the retry. A test should check that repeated Error binds produce exactly one retry call, and that after a NotLoading bind a new Error triggers retry again.